In the label selection grid, a cell that has been tapped to select a label keeps its selected look when the grid reuses it for a different label. Unselected labels can then appear selected. Each cell should always show its own label's current selection state, so users can trust what the grid shows as chosen.

In getView, a new cell gets its styling from getTextView. A recycled convertView only gets setText with the new name, and then its tag is reset. LableClickListener changes the cell's background and text colour when a label is toggled. So a recycled view carries over whatever look the last label left on it, while the tag and text now belong to another label. The fix belongs in the recycled branch. From the label's isSelect flag, I set the background to btn_lableselect_down or btn_lableselect_up, and the text colour to white or textColor. This matches how the listener styles a cell. New cells go through getTextView, which probably styles them as unselected. That deserves a look if labels can arrive already selected.

For the test: select a couple of labels so some cells have the selected look. Then find the first label whose isSelect is false. Ask the adapter for its view, passing one of the selected cells as convertView. Assert that the returned view's background was created from btn_lableselect_up.